The import tests in MainActivityImportTest register new map sources ("roads.mapcss" and "Topo.style") in CacheRegistry and leave them there. Because the registry keeps its state for the whole test process, later tests can see these leftover entries and become order-dependent. Each test should leave the registry as it found it.

Each import test checks that CacheRegistry.sources has an entry of the expected type, such as 12 for "roads.mapcss" and 14 for "Topo.style". The first test already resets AppSettings.INSTANCE.mapSourceName to CacheRegistry.defaultSource.name, because the import selects the new source. It does nothing about the registry entry, though, and the second test does no cleanup at all. Like AppSettings, the registry probably outlives a single test, so the entries carry over. Another test that counts sources or imports under the same name could then fail depending on the order the tests run in.

My fix is to remove the key from CacheRegistry.sources at the end of each test, and to widen the existing comment so it says the registry also persists. An @After hook could do the same job, but each test registers a different name and the current cleanup style is inline. So inline removal keeps the change small and consistent. The catch is that removal only happens if the assertions pass; a failing test still leaks its entry.